The Robolectric tests repeat the same helper code in several places: walking a screen's views to collect the texts it shows, signing up a throwaway user, faking a photo, resetting the app's static singletons between tests. StartTest keeps its own text walker and signs users up through a helper on AuthApiTest, with a username and no gender, birthday or avatar. That is not how the app's signup screen registers people. The wanted outcome is that the start test uses the same shared test helpers as the jobs tests. It should register users the way SignupFragment does, so all the tests agree on what a user and a shown screen are.

StartTest currently has its own recursive shownTexts. It adds the text of every shown, non-empty TextView under the decor view, descends into each ViewGroup, and prints the result after saving the screenshot. Its session test calls AuthApiTest.register with a random "u"-prefixed name and "secret1", then asserts that PersistenceManager holds a session key. The jobs tests have been carrying near-identical copies of these pieces: screenshotting, text walking, user creation, fresh-install resets. That duplication is why I am pulling them into one shared test helper, Jobs, and pointing StartTest at it instead of keeping a private copy.

For the screen dump, screenshot will print Jobs.texts(root), so the walker lives in one place. I should check that Jobs.texts keeps the same visibility and non-empty filtering, or at least output that is just as useful.

For the session test, I considered keeping the AuthApiTest call, but that ties a UI test to an API test class. It also registers users unlike the real signup. Jobs.user goes straight through RestClient with a RegisterRequest that carries name, gender, birthday, email and a TypedFile avatar, because a file can't pass through the job queue. It then awaits RegisterResponse on the bus. I'll call it with "male", "1990-04-02", "@example.org" and a tiny JPEG from Jobs.jpeg(). The JPEG holds only the start and end markers, which should be enough for the upload. The bus is still closed afterwards, and the assertion on the session key stays. Jobs.user does not save the key itself. The test relies on the app storing the session when the registration response arrives, so that the later main-activity launch opens on Meet.

Once this is done, the now-unused imports go: ViewGroup, TextView, AuthApiTest, ArrayList, List and UUID.